The expandable text sometimes fails to show everything when tapped open. Its expanded height depends on how many lines it had at the moment of the tap, so longer or later-changed text can stay cut off. Expanding should always reveal the full text, and collapsing should return to the short preview.

Today setExpanded runs an ObjectAnimator on the "maxLines" property over 300 ms. It animates toward lineCount.coerceAtLeast(COLLAPSED_LINES) when expanding, or toward COLLAPSED_LINES when collapsing. The expanded target is taken from lineCount while the view is still collapsed. That count probably reflects the current layout, which may already be limited by maxLines, so the target can end up at or near COLLAPSED_LINES. The value is also fixed at tap time, so text set afterwards can exceed it, and a second tap during the animation races with the running animator.

I plan to assign maxLines directly: Int.MAX_VALUE when expanded and COLLAPSED_LINES when collapsed. This removes the dependence on lineCount and drops the animation entirely. A smooth height transition would need measuring the full layout first, which is more than this fix needs. I'll keep the class name even though it no longer animates, because renaming it would probably touch layouts or other call sites that still need a look. A test should check that after setExpanded(true), maxLines is Int.MAX_VALUE and long text, including text set after expanding, is not truncated. It should also check that setExpanded(false) restores COLLAPSED_LINES.